Awaiting the install referrer can suspend forever. If the service answers OK but the client is not ready, or answers with any code other than OK, unsupported or unavailable, the caller never gets a result or an exception. Every such answer should end the wait with a CancellationException, as documented.

`awaitTaskResult` wraps `startConnection` in `suspendCancellableCoroutine`. Inside the listener, a `when` on the response code resumes on OK only when a further check on the client holds; the doc wording suggests that check is probably readiness. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cancel. Two paths never touch the continuation: OK with the check failing, and any response code the `when` does not list. Codes such as a developer error or an early disconnect fall through silently, so the coroutine stays suspended until something outside cancels it.

The return type is nullable, so resuming with null is an option. I keep cancellation instead, because callers already rely on a CancellationException for the unhappy paths, and that keeps the contract uniform. So I add an else to the inner check and an else to the `when`, both cancelling, and I reword the KDoc to match.

`getReferrer` has a related gap: it returns before the listener runs, and it is being made to wait for the answer alongside this.

Tests should use a fake client and cover three cases:
- An unlisted code, for example DEVELOPER_ERROR, throws a CancellationException instead of hanging.
- OK with a client that is not ready also throws.
- OK with a ready client returns the details.